Dialog text buttons ("Fermer", "Analyser", "Reprendre", "Enregistrer", "Annuler") are built by separate private copies in different screens, and the copies already differ in how they draw the label. Every dialog should get its text buttons from one shared place, so they stay consistent and new dialogs can reuse it.

Right now ScreenParts has a private button(label, onClick), and StateUtil has a private label(text, onClick). Both wrap Buttons.textButton around an inline Text.draw call. They have drifted: ScreenParts passes 131070 as the last Text.draw argument and StateUtil passes 0. UiResources already holds the shared dialog labels confirmContent and cancelContent through its label(text) helper. So I am adding a package-visible textButton(text, onClick) there, which hands label(text) to Buttons.textButton as the content. That keeps a single way of drawing button text and avoids a third copy. I still need to check that label(text) renders the text the way these buttons expect.

The onClick parameter is a plain Function0. The callers pass BooleanProvider values, which probably implement Function0, so the calls should compile unchanged. Both private helpers go away, and every call site in section, photoPreview and StateUtil's save dialog switches to the new helper. A check should confirm that each dialog button shows its exact French label and that clicking it still runs the same callback: onDismiss, onConfirm, onRetake or onSave.